Zero gaps in the Aztec filter's corrected data are not filled when they sit next to the first or last row. Pairs beginning at the second row, pairs ending at the second-to-last row, and single zeros there stay unfilled or get wrong means, which skews downstream quantification.

The pair pass runs i from 2 while i < firstDimension-3. It reads bild[i-1] and bild[i+2], so any i from 1 up to firstDimension-3 is a valid index. The pass therefore skips a pair at rows 1–2 and a pair whose second zero is at firstDimension-2. The single-zero pass stops at i < firstDimension-2. It reads bild[i-1] and bild[i+1], so it misses a lone zero at firstDimension-2. I will widen both bounds to the full interior: pairs from 1 while i < firstDimension-2, singles from 1 while i < firstDimension-1. Both neighbours still exist at every index, and the pair-before-single order stays as it is.

A test should use a six-row frame with three cases. A pair at rows 1–2 should become 55, 55. A pair at rows 3–4 should become 75, 75. A lone zero at row 4 should become 80. Rows 0 and 5 stay unchanged.